The image-loading and dp-conversion helpers in app.internal have unreadable names like o000OOo_2.Oooo000 and OooOOOO, which makes adapters and fragments hard to read and maintain. They should have descriptive names that say what they do. Behaviour and call arguments must stay exactly the same.

Right now ImageBannerAdapter.onBindView calls o000OOo_2.Oooo000 with the ImageView, the item's image URL, img_movie_load as both placeholder and error drawable, and CENTER_CROP. Nothing at the call site says what this does, and the same helper class also serves dp conversion (OooOOOO) elsewhere. The fix is a pure rename: the class becomes UiUtils, the image method becomes loadImage, and the dp method becomes dpToPx. I keep the signatures the same, so every call passes the same arguments as before. I prefer this to wrapping the old names in new ones, because wrappers would leave the opaque names in place.

Every user has to move together: the banner, guide, review, feature, season, cast, history and stream adapters, plus the fragments that use fully qualified app.internal names. Screen width moves over as UiUtils.screenWidth too. Calls that pass a null URL or 0 drawables should behave exactly as they do now. A build should confirm that no old references remain.